Recording a trail breaks in several ways. If the geoid grid file fails to load, the first GPS fix crashes the service instead of just leaving altitude unknown. Trails whose table names are not plain SQL words, for example names with spaces or other punctuation, cannot be created, written to or read back. Each new start command can also register the finalize listener again, so one finalize broadcast may be handled more than once. Recording should keep working in all three cases: unknown altitude saved as -9999, any trail name usable, and finalize handled once.

When a fix arrives, the location handler builds a `LatLon` and calls `gm.getOffset(...)` without checking `gm`. The comment just above it already says that `gm` is null when the grid file failed to load, so that path throws. The altitude block then subtracts `geoidHt` from `location.getAltitude()` whenever `location.hasAltitude()` is true, and uses -9999 otherwise. When `gm` is null I want the offset to default to 0 so nothing throws, and I also want to require `gm != null` before computing a real altitude. If I don't, an ellipsoid height would be stored as if it were above the geoid, and that number would be quietly wrong. Using the existing -9999 marker keeps one convention for "unknown altitude" instead of adding a second one.

The table name is concatenated straight into the SQL text in several places. That covers the CREATE TABLE IF NOT EXISTS in the start path, the three INSERT statements in the distance branches, the initial INSERT, and the CREATE plus SELECT TIMESTAMP in the timestamp lookup. Identifiers can't be bound as parameters, and the comments say so, so a name containing a space, a hyphen or a leading digit, or one that collides with a keyword, produces a syntax error. Stripping or rewriting names would change which table a trail maps to and would break existing rows in AllRecordings that refer to them by TableName. Wrapping the identifier in double quotes keeps the name exactly as stored. The values stay bound as they are now.

Quoting only works if every statement that touches these per-trail tables does it the same way, or one path will create a table another cannot read. The map activity's summary and track loaders, the trails dialog, and the track list's create, read and ALTER TABLE … RENAME all build the same kind of string. I need to quote every one of them, including both sides of the rename. The sqlite_master existence check compares against a quoted string literal of the bare name. Quoting the identifier does not change the stored name, so that check should still match, but a name containing a single quote would still break that literal, which needs a look. A name containing a double quote would also break the quoted identifier, so I should check how tableName is built before relying on this.

For the finalize receiver, the start path lazily creates `finalzeReceiver` and registers it with LocalBroadcastManager on every start command, as its comment admits. Moving registration into onCreate would be cleaner, but the receiver is created here and other code may rely on that. The smallest reliable fix is to unregister the same instance right before registering it. As far as I know, LocalBroadcastManager ignores an unregister for a receiver that is not registered, so the first start should be harmless, but that is worth confirming.

While working in the sibling files, I also want to close the cursors in the track list that are currently left open, close the GPX input stream in a finally block, and guard the map's periodic runnable and live track append against a null map or an undrawn line. These are related robustness fixes in the same feature area.

Tests should pin down four things. With no grid loaded, a fix that has an altitude still gets stored, with altitude -9999, and no exception is thrown. A trail named with a space or hyphen can be created, appended to, summarized, renamed and loaded. The timestamp lookup returns {0, 0} for an empty quoted table. Starting the service twice and then sending one finalize broadcast triggers finalization exactly once.